The movie detail screen for this provider no longer fits the shared core code, so the Play and Trailer buttons cannot be built. The code still calls the old bottom-dialog, toast and URL helpers, fetches trailers by item id alone, and uses the player and task-runner helpers without importing them. Both buttons should work as before. Play offers internal, external, or start-over playback. Trailer either opens externally or plays in the app, and shows the "no trailer" message when there is none. Stream URLs must be built from the signed-in user's credentials.

Today the Play button's action is a `View.OnClickListener` passed by name as `listener`. It works out a "from minute N" label from `watchPrefs.getMoviePosition(itemId) / 60_000` and opens `MainDialogs.dialogFromBottom` with three choices. Each choice resolves a URL through `UrlBuilder.movie(itemId, ext)` inside `helper.run`. The Trailer button calls `MovieDetailLoader5.fetchTrailerUrl(itemId)`, reports failures with `MainDialogs.ma_toast`, and offers a second bottom dialog. The file also calls `Player` and the `run` helper without importing them, so these call sites no longer line up with the core package.

The cause is drift between this screen and the shared helpers in `app.core`. Other screens are being moved to the same shapes. The series screen now uses `ActivityTaskRunner` and `CommonUtils`, and the VOD player uses the renamed visibility and zoom helpers. So I am moving this screen onto the same API rather than bringing back the old helpers. I will show the choice dialogs with `CommonUtils.showSelectionDialog` and build the movie URL with `HostCache.buildMovieUrl(watchPrefs.user, watchPrefs.pass, itemId, ext)`, so the credentials come from the prefs the screen already holds. The trailer lookup will receive `watchPrefs` along with `itemId`. Failure messages become plain `Toast.makeText(..., LENGTH_SHORT)` calls, so this screen no longer needs a dedicated toast helper. The play action becomes a `ResultSupplier` passed by position. The button builder probably takes that type in that slot now, and I still need to check its signature.

I want the behaviour to stay exactly as it is. The index mapping stays the same: 0 starts the internal player, 1 opens the external one, and 2 calls `saveMoviePosition(itemId, 0, 0)` before the internal player starts. The `/ 60_000` label logic stays as it is. A null trailer URL still shows the `ma_sin_trailer` toast. When `openExternal` returns false, the same toast appears. The in-app branch for trailers also stays as it is, including the case where `playerResolver` is null. I am not changing any of these in this pass.

Beyond this file, I need to confirm several things in the core package. `HostCache.buildMovieUrl` must accept user, pass, id and extension in that order. `watchPrefs` must expose `user` and `pass`. `fetchTrailerUrl` must accept the prefs object. `ResultSupplier` must be a functional interface that works with the lambda. The `MainDialogs` and `MovieDetailLoader5` imports are still used, so they stay. Any other screen that still calls `UrlBuilder.movie` or `dialogFromBottom` probably needs the same treatment.

A test should pin down five things. Selecting option 0 or 2 starts the internal player with the URL built from the stored credentials, and option 1 goes to `openExternal`. Option 2 resets the saved position to zero before playback. The label reads "from start" when the stored value is under 60 000 and shows the whole-minute count otherwise. A null trailer result shows the toast and opens no dialog. An `openExternal` failure on the trailer's external choice also shows that toast.